The choice (drop-down) widget no longer builds against the shared UI, script and utility classes. Those classes now use different names for the table value lookups, the paused flag, the array copy helper, the widget geometry accessors and the style's layout and reset calls, and the choice widget still uses the old ones. The neighbouring list, grid and scroll widgets are being moved to the new names, and the choice widget needs the same treatment so the project compiles again. Behaviour must stay exactly as it is: opening, navigation, wrap-around and writing back the chosen value.

Today `ChoiceWidget` reads its row count with `uiManager.getItemCount(a, b)`, looks up row values with the four-argument `uiManager.getValue`, and writes the choice back with `uiManager.setValue`. It checks `GameState.paused` before opening on draw, copies `DraggableList.cellRect` with `ArrayUtil.arraycopy`, sizes the style with `setBounds(firstArg(), secondArg(), getWidth(), getHeight())`, hit-tests the pointer with `getAbsoluteX/Y` and `getWidth/Height`, and calls `style.dispose()` in `resetActions`. The shared classes have been renamed, and the sibling widgets are being updated at the same time, so these calls probably no longer resolve.

The mapping follows what `ListWidget`, `GridPane` and `ScrollList` are switching to. The two-argument count lookup becomes `uiManager.getValue`. The four-argument cell lookup becomes `getNumber`. The write becomes `setVariableAndNotify`. The paused flag moves to `ScriptManager.paused`, and the helper becomes `ArrayUtils`. Width and height are read as `thirdArg()` and `fourthArg()`, and style geometry goes through `setArgs`. For the pointer test I use `scaledFirst()` and `scaledSecond()` in place of the absolute position, because those appear to be the screen-space origin. I still need to check that they apply the same scaling `getAbsoluteX/Y` did. Otherwise tapping a closed list would miss its on-screen box. `style.dispose()` becomes `style.updateChildren()`, and I should confirm that it still does the reset work `resetActions` relies on before calling `super.resetActions()`.

The real trap is that `getValue` now means something else. It used to be the four-argument row lookup and is now the two-argument count. Every four-argument use in `findIndex` and in the selection write-back has to move to `getNumber` together. If one is missed, a four-argument `getValue` call probably fails to compile, which is the better outcome. What I must avoid is swapping the two meanings. So `readSelection` takes the count from the two-argument form, and the per-row comparison in `findIndex` uses `getNumber` with column `getCell(73)`. I am not adding a compatibility shim with the old names. The other widgets are dropping them, and keeping both names would hide exactly this kind of confusion.

Nothing else in the class needs to change. The cell numbers (69, 70, 73, 9, 124), the flag bits `65536` and `16384`, and the wrap-around logic all stay as they are. A test should pin down these behaviours. `findIndex` returns the row whose column-`getCell(73)` value equals the one stored in row 0, column 124. Confirming a selection writes the selected row's value into row 0, column 124. Drawing while not paused sets cell 69 to 1. A pointer press inside the widget's scaled rectangle opens a closed list.